After a UDCDelegate is serialized and restored, for example with the session, its logger is null, so the next debug call throws a NullPointerException. Separately, creating or updating a UDC only stops when validateUDC throws. If validation returns null, the create or update goes ahead with source that did not parse. The delegate should keep working after deserialization. A null validation result should block the create or update just as an exception does, so UDCs with bad source are never stored.

Today the `log` field is transient and is set only by its field initializer. Java serialization skips initializers and constructors of Serializable classes on restore, so after deserialization `log` is null. The existing comment says this outright: the debug calls then fail. Every method that starts with `log.debug`, such as the create path's "creating udc...", would throw a NullPointerException on a restored delegate. I'll add a private `readObject` that calls `in.defaultReadObject()` and then sets `log` again from `LogFactory.getLog(getClass())`. I prefer this to making the field static or non-transient, because it keeps the per-instance `getClass()` logger and does not depend on whether the Log implementation can be serialized. The comment on the field should change to say that `readObject` sets it again.

In `createUdc` and the matching update method, `session.validateUDC(...)` runs before the create or update, but its return value is ignored. A failure is caught only when it throws. If the session reports a failed parse by returning null, bad source gets stored. I'll check for null and throw a RuntimeException with "parse failed" before `createUDC` or `updateUDC` runs. An unchecked exception keeps the method signatures as they are. I'll update the comment in the create path to say that a null result also stops the create. Whether a non-null result can still mean a failed parse still needs a look in the session code.

Tests should cover three cases. A delegate that is serialized and then deserialized can log without error. A mocked session whose validateUDC returns null causes the exception, and createUDC or updateUDC is never called. A non-null result still lets the create or update go ahead.